Screens open their target pages through LoginUtil.startTargetActivity using bare integer codes such as 4099 for the goods detail page. Nobody can tell which page a number means, and a mistyped code fails silently. Each navigation call should name its destination clearly, with no change in behaviour.

In this fragment the collection grid item's click handler calls LoginUtil.startTargetActivity with mContext, the literal 4099, false, item.collect_id and an empty string. Other fragments use the same 4099 for goods details, plus 4098, 4100, 4102, 4104, 12292, 12293 and 12311 for other pages. These numbers are probably matched against a switch in the host activity, and nothing at the call site says which page each one opens.

I'll call through named constants in the shared utils Constants class. This fragment uses the goods-detail one, GOODS_DETAILES. The odd spelling should match whatever Constants already declares. It needs an import, and its value must stay 4099 so routing does not change. The arguments stay as they are, including collect_id as the id. That id choice looks suspicious, but it is outside this cleanup. Every other literal call site moves the same way. A test should check that each constant keeps its old integer value.